When the order popup is closed while a request is still in flight, the request keeps running, a loading indicator can stay on screen, and results may arrive for a popup that is gone. Tapping the time row may also fail or crash because the layout now uses a different container type. Closing should cleanly stop pending work and hide loading, and the time selector should work.

Right now `OrderPopup.dismiss()` calls `super.dismiss()` and unregisters from the EventBus, but it leaves `mCompositeDisposable` alone and never hides the loading indicator. If the user closes the popup mid-request, the subscriptions stay alive and their callbacks can touch views of a dismissed popup, and the spinner can be left showing. I'll dispose the composite in `dismiss()` with a safe call, because it is nullable and may never have been created, and then call `dissMissLoad()` so no loader outlives the popup. Disposing a composite is final, so if the popup can be shown again its disposable probably has to be recreated on show; that still needs a look.

The time row is looked up with `findViewById<RelativeLayout>(R.id.time_layout)`. That cast only works if the layout declares that view as a `RelativeLayout` or a subclass of it. I believe the view is now a `LinearLayout`, which I should confirm, and in that case the cast throws when the popup sets up its click listener. I'll change the type parameter to `LinearLayout`. A test should dismiss during a pending request, check that no callback fires and that the loader is hidden, and check that tapping the time row opens the slot picker.